The "free" entries in the size and display-scale combo boxes are found by bare index numbers, 11 and 7, copied into several classes. If an entry is added to either combo, some copy will go stale and the free value will be read wrong. One shared definition is wanted.

OneValueDialog writes the free-size selection by setting cfgparambuf[0] to 11, with the value in slot 5. It writes the free display-scale selection by setting cfgparambuf[6] to 7, with the value in slot 7. SizeSelector tests and re-adds the combo item at 11, and CommonParams.getdisplayscale tests commonintvals[6] against 7. Nothing ties those literals to the length of plimgsizestrings_fix or dscs_fix. A SizeSelector comment already says index 11 assumes a fixed entry count, so any change to the lists probably breaks this without any error.

I will put named index constants in Commondef_adm, which CommonParams already implements, and use them at every site. The buffer slot numbers 0/5 and 6/7 stay as literals, because they are layout positions and not combo indices. The constants could later be derived from the fixed array lengths; for now they keep the current values so behaviour does not change. A test should check that after the dialog confirms, getdisplayscale returns the entered value divided by 100, and that the size combo reselects the free item.